The observer that handles the result of the WAN-mode save in the LAN/WAN switch fragment has a confusing name, URLanWanSwitchFragment$1. With the dollar sign it looks like a nested class of the fragment, but it is its own top-level class. It is hard to find, hard to refer to in comments, and says nothing about its job. I want it to have a plain, descriptive name that says it observes the set-WAN-mode request. Both save paths and the fragment's comments should refer to that name. The save behaviour must not change.

Today the fragment sends the WAN-mode request from two places. One is in processPorts, when no in-use port changed role. The other is submitWanMode, after the confirmation. Both create new URLanWanSwitchFragment$1(this). That class is a standalone HttpObserverImpl that keeps the fragment in a field. It uses the fragment's static accessors to check whether the fragment is destroyed, to stop its loading and to get the activity for its dialogs. The header comment and the accessor comments also name it. The name itself is the whole problem. A dollar sign is legal in a Java identifier, but here it makes the class look like the fragment's first anonymous class. That misleads readers and probably tooling too.

I am giving it a name that describes its role, SetWanModeObserver, and keeping it a separate class. I could fold it back into the fragment as an anonymous or inner class, since the fragment clearly expects to own it. That would make the static accessors pointless, though, and it is a larger change. A plain rename keeps the accessors, the constructor signature and the observer's logic exactly as they are. Inside the observer, the nested OasisObserver refers to its enclosing instance by the class name. Those references have to follow the new name, along with the constructor and the file itself. In the fragment, both constructor calls and the three comments change. I still need to search the rest of the project for any other use of the old name.

Nothing about behaviour should move. A test should pin down that both save paths still call EngineeringMethods.setWanMode with an observer bound to the fragment. It should also check the timeout case: when the network is available, a SocketTimeoutException still shows the notice dialog. Confirming that dialog posts URLanWanSwitchSuccessMessage and InterfaceConfigBackMessage and finishes the fragment. When the fragment is already destroyed, the observer still returns early.